The "/bgplus audio" report always shows "AL error: NONE", even when the source probe stopped because OpenAL refused another source. It should report the error that actually ended the probe, so exhaustion of the audio pool is visible to anyone diagnosing sound problems.

Right now the audio report flushes any stale error and then calls alGenSources up to 1024 times. After each call it reads alGetError and breaks on the first failure. It then deletes the probed sources and calls alGetError again to fill the "AL error" field. The failure that ends the loop has already been consumed by the read inside the loop, so the later read almost always returns AL_NO_ERROR. The report says NONE even when something went wrong.

I'll keep the error that stopped the loop in a local, starting at AL_NO_ERROR. The post-probe read stays, because an error raised while deleting the sources still matters and should take priority. Only when that read is clean do I fall back to the saved error. If the loop reaches the 1024 cap without a failure, the field still says NONE. The Javadoc needs a matching line.

In the test, the pattern in audioProbesTheSourcePoolAndFreesTheProbe should expect OUT_OF_MEMORY, which assumes the test backend runs out of sources before the cap. The test should still check that the "free" count is the same on a second run, which shows the probe sources are released.